Tapping a sticker from a downloaded pack should put it on the canvas, but whether the sticker file opens today depends on the process's working directory. The file should be found from the adapter's path alone, so the sticker tab behaves the same everywhere, including under JVM tests.

When a pack folder exists under the sticker directory, I build a File straight from `stickerAdapter.getImagePath(index)`. That string is a "file://" address, so File probably treats it as a relative path with the double slash collapsed. `getAbsolutePath()` then puts the working directory in front of it. The old `replace("/file:/", "")` only gives back a usable path when that directory happens to be the root. Anywhere else, such as a Robolectric run, `FileInputStream` looks in the wrong place and no `StickerView` gets added.

The fix is to drop the "file://" prefix before the File is built, so it holds the real absolute path from the start. I could instead parse the string as a URI, but a plain replace keeps the edit small. Paths without the prefix pass through unchanged. The later "/file:/" replace then finds nothing to strip, so I leave it alone. I still want to check whether other `getImagePath` callers make the same mistake.

A test should open the sticker tab, download a free pack from a local sticker server, and tap a sticker. It should then assert that a `StickerView` appears on the canvas.